The test Javadoc comments in DataViewsTest begin with labels like "Job 14:", "Job 15:" and "Job 16:". These numbers probably point to an internal work breakdown that a reader of the test suite has no way to look up, so they add noise and suggest a reference that does not exist. Each comment should describe only the behaviour under test, in plain words. The same cleanup is wanted in the other test classes, so that no test description depends on outside numbering.

In this class five test Javadoc comments open with a job label: "Job 14" on editTagListUploadsAddedAndRemovedTags, "Job 15" on dataListExpandsDeletesAndOpensForEdit and dataGridFiltersSelectsAndDeletes, and "Job 16" on editedTransactionIsSavedAndUploadsAgain and cancelledEditLeavesRecordAsItWas. The text after each label already says what the test checks, for example that the Job list of Clock In is searched, J300 is added as default, J200 is dropped and PostTags receives it all. The label tells a future reader nothing the sentence doesn't, and the numbering means nothing inside the codebase.

I'll drop the "Job N:" prefix and capitalise the first word of what is left. I won't rewrite the descriptions, because they are accurate and tied to the assertions. I also won't add a replacement grouping such as a section comment or a category annotation. The method names and the sentences already group the tests well enough, and a new scheme would just be a different label to keep in step. Only the comments change. Test names, bodies and assertions stay the same, so no behaviour changes and nothing needs new coverage.

Other test classes carry the same kind of prefix. UploadTest has "Job 10" and "Job 11" on its methods, and its class comment also mentions "job 7's resubmit". PhotoSignatureTest has "Issue 5" in its class comment, and StartTest and ReportsTest use "Job 1", "Job 17" and "Job 18". I'll clean those in the same pass and reword the class comments into plain lists of what they cover. Afterwards a search for "Job " and "Issue " in the test sources is worth running, to confirm none are left. The suite should then run unchanged.